The Gromore full-screen video manager still sends its ad show, click and close reports through the old event manager. The reward video classes and the other full-screen controller are moving to the app reporter in the login presenter package. Until this manager moves too, full-screen video events go down a different path than every other ad type. That can leave coin grants, ecpm records and click tasks out of step. The manager should report the same events, with the same parameters, through the app reporter, so all Gromore ad formats behave alike.

Today the manager reports in three places. On show, it builds a map with adid, isAddCoin set to true and carrierType. It passes that map to EventManager twice, once to reportAdShow and once to reportShowStat, and then calls AdReportManager.Companion.reportAdEvent. On click, the download case fills a map with carrierType PIGGY_DOWNLOAD and the turntableKey and hands it, with the current activity, to reportDownloadTask. NEWCASH_CLICK or MEND_CLICK send carrierType with adSource GROMORE to reportClickTask. On close, the map carries turntableKey only when it is non-empty, goes to reportVideoFinish with activityRef.get(), and then callback.onClosed runs.

I follow the mapping the sibling classes already use. Both show reports go to AppReporter.fetchEcpmId. The download click goes to sendActivityLog with the current activity, the cash or mend click goes to sendBehaviorLog, and the close report goes to fetchCoin. This keeps the full-screen manager in line with GromoreRewardVideo, GromoreRewardVideo2 and FullVideoAdController, so one reporter owns these calls. The import moves from EventManager to AppReporter. The maps, the AdReportManager call and the flag and callback handling stay as they are. Because the two old show calls were distinct but both now point at fetchEcpmId, the same request would go out twice per show. That still needs a look, since it may double-count.

For edge cases, activityRef.get() can be null at close, and fetchCoin must accept that as the old method did. The turntableKey guard stays unchanged. A test should check that each callback reaches the expected AppReporter method with identical map contents. It should also check that close still passes a possibly-null activity before onClosed, and that AdReportManager is still called on show.